Scheduling work on a ScheduledExecutorService can throw RejectedExecutionException, for example once the executor has been shut down. That exception propagates and can crash the app. Callers want a shared way to schedule a delayed task where a refusal is logged to the SDK logger with the operation's name and the app keeps running.

Right now each caller hands its Runnable directly to executor.schedule. If the executor refuses the task, RejectedExecutionException reaches the caller unhandled. The file already has a top-level closeQuietly(NamedItem, message, throwable). I'm adding an extension form of it under @JvmName("closeQuietlyWith") so Kotlin callers can write item.closeQuietly(...) and the JVM signature stays distinct. For scheduling I'm adding an AppUtils object with scheduleSafely(executor, operationName, initialDelay, delayUnit, runnable). It calls schedule and catches only RejectedExecutionException. It then logs "Unable to schedule %s task on the executor" with Locale.US through DatadogLoggers.sdkLogger.logError and passes the exception along.

I considered catching Exception broadly, but that would hide real bugs, so only rejection is handled and other exceptions still propagate. A rejected task never runs and the caller gets no signal, which is a deliberate tradeoff. The returned ScheduledFuture is discarded, so callers that need to cancel should keep calling schedule directly. This depends on the DatadogLoggers import resolving, and existing schedule call sites probably still need moving over. A test should use a shut-down executor to confirm that no exception escapes and one error is logged with the operation name. A second test should confirm the task runs after the delay on a live executor.